The "mails not sent" screen is meant to list only the selected project's mails that failed or are still waiting to be sent. At the moment, a mail from another project that is still waiting on the device shows up there too. Users then see, and may open, mails that do not belong to the project they are working in. The list should show the selected project's failed and waiting mails and nothing from other projects. A test should hold this in place.

The query in `MailFormDbTask` that feeds the not-sent list starts with a case-sensitive condition, probably the project filter. It then matches `syncStatus` against "mail_error" or "mail_awaiting_sync". Realm applies these conditions in order, with no implied parentheses. So the chain reads as (project AND error) OR awaiting. Any mail in "mail_awaiting_sync" matches whatever its project is, which is the leak users see. Mails in "mail_error" probably stay limited to the project, because they fall inside the AND.

The fix I want is to put the two status alternatives inside `beginGroup()` and `endGroup()`, so the query becomes project AND (error OR awaiting). I could rewrite it with an `in` over the two statuses, or run separate queries and merge the results. Grouping keeps the query the same shape and keeps the single `findAllAsync()` call. That call has to run on the looper thread, as the comment next to it says, so I'd rather not change how it is run. The other conditions and the async handling stay the same.

The test opens the home screen for the "NT" project. It inserts two awaiting-sync sent mails straight into Realm, one for project "2001" and one for "2002", each with its primary key updated for its project. I'm assuming "NT" maps to "2001"; that still needs a look. Then it starts `MailErrorListActivity` and waits until the project's own mail appears. A single row can fill the list's height, so checking the visible rows could miss an extra entry. I'll read the subjects from the adapter's `getMails()` instead and assert that the list holds exactly the project's waiting mail.